The import progress bars never fill. When syncing subgroups, and the same for units, clients, brands, groups, sizes, products, cities and payment methods, the bar stops one step short of full even after every row has been saved. Users should see it reach its maximum when the import finishes.

In Subgrupo the bar's maximum is set with pb_log.setMax(subgrupos_json.length()). After each successful subgrupo_model.add(values), the loop calls publishProgress(i), where i is the zero-based loop index. A full run therefore ends at length minus one, and the existing comment even says so. The simplest fix is to report the count of rows processed so far, i + 1, and leave the maximum at the row count. The other route would be to drop the maximum by one, but that breaks the single-row case, where the maximum would become zero. When a row fails to save, nothing is published, so the bar just doesn't move past that row. That behaviour stays as it is.

The same off-by-one exists in every sibling import task, and I'm fixing them all together. The outdated comments explaining the shortfall go too. A test should import N rows and check that the last progress value is N, matching the maximum.